The compiler info provider has three problems. The readers it opens on default-selection and configuration files are never closed, so file handles leak and the files may stay locked. getOSs, getCPUs and getPlatforms cache whatever their first call computes, so a call filtered by compiler ID and version can fix the answer for every later call, filtered or not. Asking for a default compiler whose configuration file failed to parse crashes instead of reporting that there is no default. Each call should return results that match its arguments, a missing default should come back as null, and no file should stay open.

Three separate faults live in this provider. The one that matters most for callers is the caching in getOSs, getCPUs and getPlatforms. Each one checks whether its field (OSs, CPUs, platforms) is null, builds the array from the compiler infos, stores it in the field and returns it. The field never records which compID and compVersion it was built for. If the first caller passes a specific ID, every later caller gets that filtered array, including callers that pass "*" for both values and expect everything. The comment in getOSs even says the cached array is returned whatever arguments come in.

I keep the cache but only for the unfiltered case. Each method starts from a local result taken from the field. It recomputes when the field is null or when either argument is not "*". After building the array it writes to the field only when both arguments are "*", and it returns the local result. I considered a map keyed by ID and version. That adds state to invalidate and the filtered calls are probably rare and cheap, so recomputing them is fine. Dropping the cache altogether would throw away the common unfiltered case for no gain. The loop bodies that apply the filter stay as they are. I should check that they really treat "*" as a wildcard, since the caching condition now depends on that. The comment in getOSs has to be rewritten, because it describes the old behaviour.

Second, the default lookup walks the default tree and ends with a plain cast of the final object to ICompilerInfo. The tree is filled with File values first, and a parsed info then replaces each one. A file that parses to null keeps its File entry, so the cast throws ClassCastException. A walk that stops on a String directory entry would throw the same way. Returning the object only when it is an instance of ICompilerInfo, and null otherwise, gives callers the "no default" answer they can already handle. I am adding a line to the comment near the replacement loop saying the lookup reads a leftover File as no default.

Third, the readers leak. In both places that read the short default file, a FileReader is opened, read once into a 100-character buffer and then dropped. I wrap the read in try/finally and close the reader there, and the rest (trimming, prefix checks) works on the buffer afterwards. If close throws, it is an IOException and should fall into the existing catch around each block. That needs a quick check at the first site, where the catch clauses are not right next to the read. The parsing method holds a BufferedReader as a local inside the try. I hoist it to a variable that starts as null before the try and close it in a finally, swallowing any close failure, which matches how that method already ignores read errors.

Edge cases: an empty default file still yields a zero length through the existing Math.max clamp, and the reader is closed either way. If the FileReader constructor throws, nothing was opened, so the null check in the parser's finally matters. Callers that get a cached unfiltered array and modify it would still corrupt the cache, and that stays as before.

Tests should check that a filtered getOSs, getCPUs or getPlatforms call followed by an unfiltered one returns the full set, and that two different filtered calls each return their own subset. They should check that a default pointing at an unparsable configuration file gives null, not an exception. On a platform that locks open files, they can check that configuration files can be deleted after loading.